Two problems in UserData. The network availability check crashes on devices that report no Wi-Fi or no mobile network, such as a Wi-Fi-only tablet. The check should return whether either connection is up without throwing. Separately, the report request builds its query string from the record and message text as they are. Characters like &, = or spaces in that text break the parameters, so those two values need to be URL-encoded.

Right now the connectivity check calls getNetworkInfo(TYPE_WIFI).getState() and getNetworkInfo(TYPE_MOBILE).getState() directly. ConnectivityManager returns null for a network type the device doesn't have, so a device without a mobile radio throws a NullPointerException before it can report that Wi-Fi is up. I'll hold each NetworkInfo in a local, null-check it, and let the state be null when the info is missing. Each comparison is written as NetworkInfo.State.CONNECTED == state, so a null state simply doesn't match, and the two checks stay independent. A missing Wi-Fi entry then doesn't hide a connected mobile link, and the reverse holds too. I'm keeping the existing per-type calls rather than switching to getActiveNetworkInfo, which keeps the current semantics. The test should clear the mobile NetworkInfo through the shadow ConnectivityManager while Wi-Fi is connected and assert that getNetworkAvailable still returns true.

In the report URL, record and content go straight into "&record=" and "&message=". Free text holding &, = or spaces corrupts the other parameters. I'll wrap both in Uri.encode. The sign computed right after the query string is probably affected, so I still need to check whether the server signs the encoded or the raw values. Apart from the test, NotifyService's isRunning flag is probably read from another thread, so I'm marking it volatile.